Backups made from the folder screen leave out locked notes. When a note has been locked with a PIN, its picture and text exist only in their encrypted form, and the backup archive takes only the plain files. After a restore, such a note shows up in the list with nothing behind it. Even copying the encrypted files as they are would not help, because another install cannot open them. A backup should carry every note, locked ones included, in a form that opens again after a restore on any device.

Today `syncNote` zips the notes directory by walking the groups in `addGroupToArchive`. For each note it takes the stored name, strips ".png" and ".txt", and archives `name.png` and `name.txt` from the notes directory, plus any background image. It also writes the note's and group's SQL statements into data.sql. A locked note keeps its stored name, but its files on disk are `name.360pnc` and `name.360tnc`, and the plain files no longer exist. The archive therefore holds the SQL row but neither file, so a restore brings back an empty note.

I will decrypt a locked note's files and write them into the archive under the plain entry names, `name.png` and `name.txt`. That way the restore side needs no change, since it already expects those names. The obvious alternative is to copy the `.360pnc`/`.360tnc` files unchanged, but the key is tied to the install, so a restore on another device could not read them. I will put that reason in the comment on `addGroupToArchive`. Decryption needs a Context, so `addGroupToArchive` gains one and passes it down through the recursion into sub folders. The decrypt helpers can throw more than `IOException`, so `syncNote` will declare `Exception`. The caller in `FolderActivity`'s backup menu item then catches `Exception` and still only logs the message.

On edge cases, each note gets all four attempts: plain png, plain txt, locked png, locked txt. The new locked helper should silently skip a file that does not exist, the way I expect `addFileToArchive` already does, so a locked note with only a picture, or an unlocked note, adds no extra entries. The backup must not touch the notes on disk. The locked files stay encrypted, and no plain copies are left behind in the notes directory.

The test in `OpenNotesActivityTest` should lock a note through the real UI rather than craft encrypted files by hand. It adds `locked.png` at the root with a `locked.txt` next to it, long-presses its row in the folder list, picks the lock entry from the dialog (probably item 2), and types a PIN through `FolderActionsTest.type`. Then it runs `syncNote`. Before the reset, it checks that both `.360pnc` and `.360tnc` exist and that the plain `locked.png` and `locked.txt` do not. This proves the lock really happened and that the backup left the files encrypted.

After the restore, the root listing becomes Work, locked.png, root.png. The root note moves to index 2, and the name check covers all three. The test also reads `locked.png` and `locked.txt` back with `FileUtils.readFile` and compares them to their original contents, "locked.png" (probably what the `note` helper writes) and "locked text". That pins down that what came out of the archive is decrypted content and not ciphertext.